The share-with-a-doctor fragment, VaccinationShareWithDoctorFragment, currently hosts a generic composable, SettingsLambda, whose name says nothing about what it shows. It should host a proper reminder-settings / share-with-doctor screen so the UI is clear and easy to maintain.

Today VaccinationShareWithDoctorFragment resolves a ReminderSettingsViewModel through koinViewModel and passes it into SettingsLambda, imported from app.ui. That composable's name is unclear and the class doc repeats it, so a reader cannot tell that this fragment is the share-with-doctor screen. The sibling fragments for QR, the vaccination list and the PDF have the same problem with SnackbarLambda, BottomSheetLambda and LoadingLambda, so I'm moving all of them to screen composables under app.screens together.

For this fragment I'll call ReminderSettingsScreen from app.screens.vaccinations, which takes the same view model, and update the KDoc to match. The fragment's lifecycle and its Koin lookup stay as they are; only the composable reference changes. It is worth checking whether anything else still imports SettingsLambda before removing it. A UI test should confirm that the fragment renders the name, date of birth and reminder options, shows a progress indicator while loading, and shows the error dialog when the dialog state is ERROR.